The start manager still keeps its app entries in the old size-info type from the large-file code, while the newer pages around it (the apps list, the shared selection, the loader) work with the cleaner's app item model. The two types don't line up, so the scanned entries can't go straight to those pages. The old entries also don't record where each app's package file lives. The start manager should build, sort and filter the same app items the rest of the cleaner uses, each carrying its package file location, without changing how the list is sorted or filtered.

Today StartManagerActivity holds appEntries as a list of AppSizeInfo. Each entry is filled in by an IPackageStatsObserver callback that queryPackageSizes registers, one per app in the list it is given, through the reflected getPackageSizeInfo method. The entry is built from the package name, the label from getApplicationLabel, the icon, and pStats.codeSize and pStats.dataSize. The activity sorts that list three ways. The sort-by-name menu item uses a locale Collator on getLabel. The sort-by-size menu item orders by data size, largest first. The private sortBySize orders by code size, largest first. It also drops its own package from the list by scanning for the last entry whose package name matches, starting from a placeholder that can never match.

The need comes from the surrounding pages. AppListFragment, AppState's selectedItems and AppLoaderTask all deal in AppCleanItem. AppLoaderTask hands activity.appEntries straight to queryPackageSizes. As long as the activity and queryPackageSizes speak AppSizeInfo, those pieces don't fit together. I could convert at the boundary, but that means two parallel lists kept in sync while callbacks are still arriving. It's simpler to make AppCleanItem the single entry type throughout the activity. It already offers getPackageName, getLabel, getCodeSize and getDataSize, which is what the comparators and the self-removal loop call, so only the types change.

AppCleanItem's constructor also takes the package's source path, between the label and the icon. In the observer I pass info.sourceDir from the ApplicationInfo being iterated. The blank argument slot that sits there today is where it goes. I still need to check that info is usable inside the anonymous Stub, meaning it must be final or effectively final for the Java level the project builds with. The self-removal placeholder also has to change. The old four-argument AppSizeInfo call becomes the five-argument AppCleanItem("", "", null, null, 0L). Its package name stays empty, so it still never matches a real package, and the removal stays a no-op when the app has no entry. If the package shows up more than once, only the last match is removed, and I'm keeping that as it is.

The sorting semantics stay untouched. Name order still goes through Collator.getInstance(), data size is still compared object2 against object1 for descending order, and so is code size. Only the generic parameters and the compare signatures move to AppCleanItem. The loaded guard around the menu sorts stays too, since observer callbacks may still be appending to the same list while it sorts.

Anything else that imports AppSizeInfo for these entries has to move as well. That probably includes the fragments in the fragments list and whatever reads appEntries to show or select apps. I'll search the project for remaining AppSizeInfo uses tied to the start manager. The import of com.kk.kkfilemanager.largefile.AppSizeInfo goes away here. Whether AppSizeInfo is still needed elsewhere is a separate question.

A test should pin down four things. Sorting by name follows collator order on labels. Sorting by size puts larger data sizes first, and sortBySize puts larger code sizes first. Every entry built in the observer carries the sourceDir of its ApplicationInfo, not null. Removing the current package takes its entry out when present and leaves the list unchanged when absent.